When a track recording is auto-paused or auto-resumed from the recorder's notifications, the tap goes through generic UI helpers. Nothing records that the action came from a notification. Starting and pausing from a notification should go through the same action path as other sources, with the origin marked as a notification, so it can be told apart from in-app triggers.

Today TrackRecorder shows two notifications. One appears when an invalid pause is detected while the user is moving. The other appears when recording is still pending while the user is stationary. Their callbacks call TrackUiHelpers.startRecording(it) and TrackUiHelpers.pauseRecording(it), and neither call carries a source. The wider effort moves entry points onto explicit action calls that take an ActionId. The settings prefs, for example, now pass action = ActionId.SETTINGS_SCREEN to ActionRegistry.execute. Track recording should follow the same pattern with TrackRecordActions.

I import app.action.ActionId. The start callback becomes TrackRecordActions.start(it, ActionId.NOTIFICATION), and the pause callback becomes TrackRecordActions.pause(it, false, null, ActionId.NOTIFICATION). I still need to confirm what the false and null arguments mean in pause's signature. I also need to check that they keep the old pauseRecording behaviour, and that the remaining TrackUiHelpers callers are migrated elsewhere. The notification throttling through lastPauseNotified and lastPendingNotified stays untouched. A test should check that each notification callback calls start or pause with NOTIFICATION as the source.